The flex layout container overrides the group-binding hook under a name that no longer matches the base group class. The sibling containers each use yet another name, so flex-specific attributes risk never being applied. All containers should bind through one shared hook name.

Today this class overrides `bindViewGroup(ViewGroup, …)`, which casts to `V` and forwards to `onBindInnerAlign(V, …)`. That method calls `super.bindViewGroup` first, returns early when `mDirtyFlags == 0`, and otherwise applies the flex attributes last. The siblings disagree on the hook's name: the linear, horizontal scroll and meta views use `bindGroupView`, and the relative layout uses `bindView4`. That only works if the base class really declares each of those names, which needs a look. The hook should probably be the `ViewGroup` overload of `onBindInnerAlign`, so I rename the override and the super call here and keep the same shape. The other containers get the same rename, and the align hooks in the layout-params classes become `applyAlign`.

Reusing `onBindInnerAlign` brings an overload question. The `ViewGroup` override casts to `V`, so the call should resolve to the more specific `V` overload and not loop back on itself. Inside the `V` overload, `super.onBindInnerAlign` should reach the base group binding. Since the linear layout also overrides a `View` overload, it is worth confirming that Java overload resolution picks the intended method. A test should bind a flex layout and check three things: the base group binding runs before the flex attributes, nothing is applied beyond it when no flag is dirty, and no stack overflow occurs.